The JSON parsing for the merchant, discount, financing and notice screens stores server fields in model properties whose names have nothing to do with the data. A notice's title lands in its id, a financing record's ID lands in "total", a discount's ID lands in "startDate", and a merchant's discount text lands in "price". The method names (news, card, article) and the filter-option names also describe a different app. Anyone reading or extending these screens is misled. Each server field should reach a property named for what it holds, under method names that match the features.

The parser class holds several list parsers whose names and targets don't fit the data. parseNewsList fills ShopInfo objects for cooperating merchants. parseCardList builds ProductInfo discount entries. parseArticleList builds OrderInfo financing products. The notice parser fills CommentInfo. In every case some of the JSON keys go to setters that mean something else. In ProductInfo, ID goes to setStartDate and TITLE to setEndDate. In OrderInfo, ID goes to setTotal, TITLE to setAddress and SHORTTEXT4 to setState. In CommentInfo, NOTICE_TITLE goes to setId and NOTICE_ID to setAuthor. The filter-option builders call setShops, setCategories, setHotItems and setBanners on the result with the "不限" list, the primary and secondary option lists, and the amount list.

The root cause is that the model classes reuse a generic shop/order/comment vocabulary. The parser then crams this app's server fields into whatever slot was free. The data probably still shows up in the right place on screen, because each reader knows which odd getter holds what. But nothing in the names says so, and one real mismatch (an id that is really a title) is easy to introduce or miss.

I could keep the models and only reorder the mappings so that ID goes to setId and TITLE to setTitle. That falls short, because the concepts have no home in the current classes. OrderInfo has no annualized return, investment term or investment amount. ProductInfo has no discount, district or coordinates. CommentInfo has no meta or image path. So I'm reshaping the model fields in OrderInfo, ProductInfo and CommentInfo to the domain and mapping each key to its matching setter. For ShopInfo that means setDiscount, setLocation and setContextPath, and ShopInfo still needs a look to confirm those setters exist. The parsers become parseCooperationList, parseDiscountList and parseFinancingList, and their local lists are renamed to match. I keep the parsing structure as it is: getString per key and a single catch of JSONException that prints the stack trace. So a missing key still stops the loop, and the entries parsed before it stay in the list. I'm not changing that here.

The filter-option builders need care. Today setCategories receives the primary options. After the change, the primary list goes to setDistricts and the secondary list to setCategories. The "不限" list goes to setAllAreaOptions and the amount list to setNearOptions. Whoever reads categories from ShopListResult will now get a different list, so the consumers of the result need checking, not just a rename. The cast to ShopListResult at return stays.

Beyond this class, every caller of the old method names has to switch to the new ones. So does every reader of the old getters, such as getCount, getShopName, getPrice, getRating, getAvatar and getEndDate. Those callers are probably activities and adapters, and I still need to find them all. Some properties end up write-only. OrderInfo's id and moneyDetailImage have no getters, so any screen that needs them will need getters later.

A test should feed each parser a small JSON array with distinct values per key and assert the readable getters. For a financing record, getTitle should return TITLE, getStatus MEDIUMTEXT4, getInvestmentTerm SHORTTEXT1, getAnnualizedReturn SHORTTEXT2 and getContextPath SOURCETITLE. For a discount, getName should return TITLE, getDiscount MEDIUMTEXT3 and getCoordinates MEDIUMTEXT6. For a notice, getTitle should return NOTICE_TITLE and getImagePath NOTICE_PATH. The test should also check which list each ShopListResult accessor returns.